The diary detail screen opens with a diary id, but it shows only a title bar because there is no way to fetch a single diary by its id. Users tapping a diary in the list expect to read the whole entry: the day count, date, full text, pictures, and the browse, comment and like counts.

Today CommRequest has per-id detail requests, such as get_POSTDETAIAL for posts, but nothing that returns one diary. So DiarydetailsActivity receives the "id" extra and can do nothing with it. I'll add a matching request that takes the token and the diary id, calls the diary detail endpoint with the id in the path and the token as a query parameter, and parses the unwrapped JSON into a DiaryBean. I'll follow the existing pattern of getJsonData plus Gson, logging, and wrapping exceptions in AbAppException. On failure the method returns the empty bean it created at the start rather than null, so callers should treat a missing id as "no data".

The activity then needs to run this on the progress-dialog thread in initActions. It should fill the day, date, content and count views, plus the image grid when an image string is present. If the bean or its id is null, it should show a toast instead. The test should open the detail screen from the diary list with id "d3" and check the day text, the full content and the browse count once loading finishes.